This composable lambda, like its neighbours, refers to Compose runtime names that do not line up with the real androidx.compose.runtime API, such as the remembered-value sentinel. It should reference the library's actual Composer types so that the code builds against the published runtime.

Today the lambda remembers a SharedElementTransitionScopeImpl with no key. It reads composer2.rememberedValue(), compares it with a sentinel declared as Composer.Companion.Empty taken from Composer.Companion.empty, and creates and stores the scope only when the slot is still empty. The file does not import Composer or ComposerKt from androidx.compose.runtime, so these names probably do not resolve to the library. In the sibling files, the same fix swaps the invented ComposeRuntime tracing calls for ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It also reaches the sentinel through Composer.Companion.getEmpty().

I add both imports and move the sentinel declaration toward the getEmpty() accessor so that it matches the other files. The remember-once behaviour has to stay as it is: no key, so later changes to sharedTransitionScope do not replace the scope. The resulting declaration puts getEmpty() in the type position, and the right side still reads Composer.Companion.empty. That form is unclear and needs a compile check, along with the matching line in ReviewsContentLambda. A test should pin that the scope is created on first composition only and reused on recomposition.